The message-recall use case still reaches into the storage layer through accessors that the storage object no longer exposes in that shape: `database.repository`, `conversationManager` and `listenerManager`. Other use cases now get the database through `statsCollector.dbManager` and send conversation updates and notifications through `eventBus`. The recall path needs to follow the same layout so it builds and behaves as it does today.

`RecallMsgUseCase` currently takes its repository from `clientContext.storage.database.repository`. It updates the conversation through `storage.conversationManager.updateConversation(conversation, 2)`, either in place when `updateConversationDirectly()` is on or on the main thread otherwise. It then calls `storage.listenerManager.onUpdateConversation(msgAfterRecall)` on the main thread. The related use cases now route database access through `storage.statsCollector.dbManager`. They route conversation updates and `onUpdateConversation`-style notifications through `storage.eventBus`, as `MessagePropertyUpdater` already does for `updateConversation(..., 2)`. I take the repository from `statsCollector.dbManager.repository` and send all three calls through `eventBus`. The method names and arguments stay as they are.

I keep the behaviour otherwise untouched. The feature-switch branch stays, and so do the null check on `conversation`, the reason code 2, the main-thread dispatch for the listener notification, and the log line. I probably still need to confirm that `dbManager` exposes `repository` and that `eventBus` offers both `updateConversation` and `onUpdateConversation` with matching signatures. A test should check that recalling a received message updates the conversation once under each switch value. It should also check that the listener notification still fires with the recalled message.